The toast helper in cn.eltetor now goes by ToastUtils2, but ExaminationActivity still imports and calls the old ToastUtil2 name. The module can't compile against the renamed utility until this screen and the other call sites use the current name.

ExaminationActivity imports cn.eltetor.ToastUtil2 and, in handleError, passes the error message to ToastUtil2.show(msg). The helper class is being referred to as ToastUtils2 across the codebase. Several fragments and activities switch their imports and showToast calls to the new name, so this file's stale reference probably breaks the build rather than the behaviour. The fix is a straight rename of the import and the one call site. I keep show(msg) instead of switching to showToast, because this file already used show. I'm assuming ToastUtils2 still exposes show; that needs a quick check, since the other callers only use showToast.

I don't want to add an alias or a shim class under the old name. Every caller is moving in lockstep, so a leftover ToastUtil2 would only hide stragglers. I still need to grep the rest of the project for any remaining ToastUtil2 references. There's nothing behavioural to test beyond a successful compile. A smoke check that handleError still surfaces the message as a toast would be enough.